The view model that holds item search results and the auth headers for item requests wires its session stream through types and helpers with unclear short names. A reader cannot tell which scheduler the session work runs on, which one it is observed on, what the subscription object is, or what the default error and completion callbacks do. I want this file to refer to the reactive library's own types and helpers by their real names, with the same behaviour, so the session-to-header flow can be read and reviewed without guessing. Related screens are being tidied the same way.

Today the constructor calls sessionService.fetchSessions(), which returns an lk.g_2, and picks a scheduler from the static xk.a_2.c. It throws "scheduler is null" if that is null. It then wraps the stream in lk.n_2 (subscribe-on) and lk.l_2 with bk.a_2.a() (observe-on). It subscribes an lk.b_2 built from the header-updating consumer plus gk.a_2.e and gk.a_2.c, and stores that as sessionSubscription. onCleared hands the subscription to fk.c_2.b. Each of these is a Maybe operator, an observer, a scheduler, a default callback or a disposal helper, but the names hide which one.

What is needed is readability. No behaviour is meant to change. The plan is to put the concrete library classes in their place. sessionSubscription becomes a MaybeCallbackObserver, the source becomes a MaybeFlatMapSingleElement, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the two wrappers become MaybeSubscribeOn and MaybeObserveOn, the callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and disposal goes through DisposableHelper.dispose.

I could rewrite this as a fluent subscribeOn/observeOn/subscribe chain. I keep the explicit constructors instead, so the structure stays one-for-one with what is there now. That makes it easy to check that nothing shifted: same operators, same order, same observer kept in the field. It also matches how the sibling classes are being converted.

Edge cases are small. Schedulers.io() should not return null, so the null check with its "scheduler is null" message probably never fires any more. I leave it in place rather than change control flow in a naming pass. The error callback must remain the "missing error handler" default and completion must remain a no-op. A session error should behave exactly as before, not be silently swallowed. Two comments still refer to bk.a_2.a() and to e(), and they probably need a look so they match the new names. onCleared keeps its null guard.

Other code has to agree. fetchSessions() must declare MaybeFlatMapSingleElement as its return type, and other callers are converting alongside: SessionLoadAction's getCachedSession() call, the error-dialog view model's fetchSessions() chain and MainViewModel's connection observable. A test should pin down three things. Constructing the view model subscribes to the session stream. A session emission updates authHeaders. onCleared disposes sessionSubscription. With Rx scheduler hooks replacing io and main-thread scheduling by trampolines, the test can run synchronously.